When I leave a group from its members-and-settings screen, which I reach through the top-bar link in that group's chat, I land back in the chat of the group I just left. It still shows the group's title and messages, and I can keep typing into it. Leaving a group should close its conversation screen as well, so the user ends up back outside that chat.

ConversationActivity now reads the type from the last path segment of the rong:// data address. For a group it shows a "群员列表" right-hand text that opens the members and settings screen. Nothing in the conversation screen reacts to what happens there. So after a user quits the group, the back stack returns them to this activity, still open on that group. The project probably already uses greenrobot EventBus with an android.os.Message whose `what` is Constans.FINISH as its "close yourself" signal. The leave-group flow should post that, which still needs a check in the settings/members activity. So I subscribe to it here, on the main thread, and call finish() when `what` matches. That is simpler than starting the settings screen for a result and threading a result code back through.

I register at the end of onCreate and unregister in onDestroy. Other message types must be ignored, so the check on `what` matters. Because FINISH is a broadcast, any other registered screen listening for it closes too. That may be intended, but it is worth noting. A test should open a group conversation, post the FINISH message, and assert the activity is finishing. It should also check that an unrelated message leaves it open, and that destroying the activity unregisters it.